HomeFragment keeps the hosting activity in a field called `activity7`. That name says nothing about what the field holds, and the numeric suffix suggests a relation to other numbered fields that does not exist. Several other screens have the same problem with fields like `rootView2`, `rootView4`, `rootView5` and `titleView4`. Anyone reading the code has to trace each one back to learn what it is. The field should get a name that states its role as the fragment's host activity. Behaviour must stay exactly as it is: same calls, same arguments, same order.

In `onCreateView`, HomeFragment inflates `rootView` only if it is still null. It then stores `getActivity()` in a private field named `activity7`. That field is the context for a lot of the fragment's work. It goes to `ApiClient.getInstance` in `loadBanner`, `loadHomeIcons` and the model-info load. It is the context for `HomeIconBanner.setData` and `new LoadingDrawable`. `bindModelData` takes the application from it for the `LinearLayoutManager` and passes it to the `HomeContentAdapter` constructor. It is the context for `GameUtils.openAppDetail` and `GameUtils.handleAppAction` in the banner click handler and for `View.inflate` of the head view. The grab-moppet button also casts it to `MainActivity` to call `selectTab(2)`. So one badly named field appears all through the class. The "7" suffix carries no meaning, and a reader could wrongly guess it pairs with some other numbered field.

The fix is to rename the field to something that says what it is: the activity hosting this fragment. I'm choosing `hostActivity`. Other fragments in this codebase refer to an `activity` member, as SquareFragment and SoftCommentFragment do. If BaseFragment supplies that member, declaring another field called `activity` here would shadow it. `hostActivity` avoids that clash and still reads naturally in every use. I considered dropping the field and calling `getActivity()` at each use. I'm not doing that because it would change behaviour. Right now the value is captured once in `onCreateView`. The network callbacks and click listeners that run later use that captured reference. Calling `getActivity()` at those points could return null after the fragment detaches. That is a real behavioural difference, and it doesn't belong in a rename. Converting to a local variable doesn't work either, because anonymous listeners and several methods read the field.

So this is a pure rename. Every read of the old field changes, and so does the single assignment in `onCreateView`. Types stay the same, and so do the casts, including `(MainActivity) hostActivity`. The argument order in the `GameUtils` calls is unchanged. The timing of the assignment is unchanged too: it still happens after `rootView` is inflated or reused. The field stays private, so no other class can refer to it. Even so, I'll do a project-wide search for `activity7`. That covers reflection strings and any leftover references the compiler wouldn't flag.

There are edge cases I'm keeping as they are, not fixing. `bindModelData` calls `hostActivity.getApplication()` with no null check, exactly as it did before. The icon callback still checks `response.getData()` for null before `splitIconsIntoPages`. The banner click still guards on `bannerAppInfos.size() > bannerPosition`, and its tag still uses `position + 1`. None of that logic should shift.

The same naming cleanup belongs in the sibling screens so the codebase stays consistent. In CashFragment, SquareFragment and SoftCommentFragment, the inflated root views `rootView2`, `rootView5` and `rootView4` become `contentView`. The comments that name those fields must change with them, for example the notes in SquareFragment and SoftCommentFragment saying `initViews` reads the view. In SoftDetailActivity, `titleView4` becomes `detailTitleView`. While in CashFragment, I'm also dropping the `(long)` cast on `pointsBean.getAddtime() * 1000`. That is only harmless if `getAddtime()` already returns a long. If it returns an int, removing the cast would change the multiplication, so I still need to confirm the getter's return type.

A rename like this has no new behaviour to test. What must hold is that the project compiles and the existing behaviour stays put. The home screen should load the banner, icons and model list. Tapping a banner should open detail with the "w"-prefixed tag. The grab-moppet button should still switch to tab 2. A smoke test that opens HomeFragment and exercises those paths would catch a missed reference or a wrong field at runtime.